The two Actor helpers `spawnDeathEffectWithDrops` and `spawnDeathEffect` have misleading names. They are called in places that are not deaths, for example on a state change in the item logic and in a plain frame-advance state. They should be renamed to describe what they actually spawn, so readers stop assuming death semantics.

Both methods do the same thing. They call GameCanvas.spawnActor into the bullets pool, kind 1, at posX and posY - 20, using the actor's width and height. The only difference is that one passes param0 through param5 and the other passes -1 for each, so the first carries drop parameters and the second carries none. Nothing in the body refers to death. Callers in Item use them after setState in ordinary states and in a case-23 frame step, and the real death case also sets active false on its own. So "DeathEffect" describes one caller, not the method. I'll rename them spawnBurstWithDrops and spawnBurst, which keeps the pairing visible, rather than splitting them or adding a flag parameter, because the behaviour is already right.

Every call site has to move with them: the Item cases, and the GameCanvas path for attacker kind 36. While I'm in there, GameCanvas.enemyHitBoxes is really the attack-box table that is checked under frameFlags bit 0, so it becomes enemyAttackBoxes, and a few comments get clarified. Behaviour must stay identical, so the check is that the project builds and spawnActor gets the same arguments as before.